The game field that records which vehicle the player picks on the mission-start screen is named `heatLevel`. That name suggests a difficulty or wanted level, which confuses anyone reading the menu or the drive tests. The field should be named for what it actually holds, so the selection logic reads correctly.

In GameCanvas, the mission-start menu writes `this.menuIndex` into `game.heatLevel`. Right next to it, a comment says the first bike gets bikeClass 2 and the second gets bikeClass 1, so the value is plainly the chosen vehicle index. I am renaming the field to `selectedCar` on the game class and changing every reader and writer to match. The same cleanup renames the CityGame key flags after the physical keys (poundHeld, starHeld, key0Held and so on) instead of guessed meanings such as pauseHeld or cheatHeld. Any other uses of these fields elsewhere in the project still need a look so nothing breaks at compile time.

In DriveTest, two places need updating: the assertion after firing on missionStartState, which should now check `game().selectedCar` equals 2, and the relaunch setup that currently sets the field to 1. Behaviour stays the same. The tests should confirm that the menu index still reaches the game unchanged.